The screen-size helpers in the `screen` package (`screenHeightDp` and the width counterpart) round their pixel-to-dp conversion through a rounding helper in a time-utilities class. A screen module should not depend on time utilities for plain numeric rounding. It should convert pixels to dp using ordinary rounding instead. The dp values the helpers return must stay the same.

Right now `readScreenHeightDp` and `readScreenWidthDp` fill a `DisplayMetrics`. On the newer-API branch they use `activity.display?.getRealMetrics`, and on the older branch they use `windowManager.defaultDisplay.getMetrics`. Each branch then computes `TimeUtils.round(pixels / density)`. The division is a Float, so what is needed is a float-to-int round. The platform `Math.round(Float)` already returns an Int, which is exactly what `heightDp` and `widthDp` need. With it, the `util.TimeUtils` import is no longer needed in this file. The rest of the code base seems to be moving away from static utility holders as well, for example `DeviceUtils.isWatch` becoming an extension. Calling the standard function is the smallest dependency-free step. I could also use Kotlin's `roundToInt()`, but `Math.round` keeps the expression shape the same.

I still need to check what `TimeUtils.round` actually did: its rounding mode for .5 cases and whether it took a Float. If it differed from half-up, the dp values could shift by one at exact halves. All four call sites change together, so both orientations and both API branches stay consistent. A test should pin down conversions such as 2400 px at density 3.0 giving 800 dp, plus a fractional case that rounds up at .5.